The order list screen in ZZYSGYDDActivity can crash. If the first-page response (request 1063) cannot be parsed, it throws a null pointer exception. It can also crash when a later page (request 1004) arrives before the stored list has ever been set. The screen should handle both cases without crashing and keep working.

In the 1063 branch, the response goes through GsonUtils.getPerson into a ZZYSGYDDBean. The code then calls beans.getBuyRecordList() straight away when passing the list to zzysgyddAdapter.setNewData. There is already a null check on beans, but it sits after that call, so a null result (probably from an empty or malformed body) crashes first. I will make the adapter call null-aware and pass null when beans is null. The existing null check stays where it is. Passing null probably just clears the adapter, but that still needs a look.

In the 1004 branch, non-empty pages are appended with this.rows.addAll(rows). this.rows is only assigned from the first page, inside the beans null check. If that page failed, or came back without a list, this.rows can still be null. I will create an empty ArrayList when it is null before appending, rather than forcing a reload.

Tests should cover a null parse result on 1063, and a 1004 page that arrives while the stored list is still null.